Two problems in the playlist manager service. First, when a saved playlist's header fails to load, the status stays at LOADING, so callers cannot tell a failed load from one still running. It should report a loading error. Second, after a playlist is expanded, the audio service is handed the playlist from before expansion, while the broadcast and the stored current playlist get the expanded one. The playback side should see the same expanded playlist as everyone else.

In loadPlaylist the status is set to NOT_FOUND if the file is missing and to STALE if it is too old. When the loader ends up failed, nothing sets a status, so LOADING is left in place. A cancelled load is reported later by onHandleIntent, so I leave cancellation alone. For a failure I add a branch after the finished case that checks loader.isFailed() and sets ERROR_LOADING. The comment that says cancelled and failed loads both leave LOADING has to change to match.

In the expansion path, AudioService.onPlaylistExpanded is passed currentPlaylist, which still holds the unexpanded object at that point. broadcastPlaylistExpanded and the static field both get the new playlist. Passing playlist instead keeps all three consumers on one object. I would rather do that than reassign currentPlaylist earlier, which would change the ordering around the EXPANDED status and the save-after-expand flow. The sibling manager has the same oldPlaylist bug and the same missing failure status, so it gets the same fix. The tests should use assertSame to check that AudioService.playlist is exactly the object getCurrentPlaylist returns after expansion, in both managers. A test driving a failed header to ERROR_LOADING would also be useful.